In the folder row menu listener, the popup menu is inflated from a hard-coded numeric resource ID. That number breaks silently if resource IDs are renumbered, and readers cannot tell which menu it means. It should refer to the folder item menu by its named resource so the code stays correct and readable.

FolderMenuClickListener.onClick builds a PopupMenu anchored to the tapped view. It inflates the menu from the literal 2131689478 and then shows it. The literal is the compiled value of a menu resource. Any change to the resources can reassign that number, and the listener would then inflate the wrong menu or crash, with no compile-time warning. The neighbouring folder classes have the same kind of raw IDs for layouts, strings, drawables and view bindings, and they are being moved to R constants at the same time. So the fix here is to reference R.menu.menu_folder_item and import the app's R class.

I'll keep the behaviour identical. The same menu is inflated into popupMenu.getMenu() and shown the same way. The existing comment about the item listener being attached after show() stays as it is. I still need to confirm that menu_folder_item really is the resource behind that number, because that is the only real risk. A test should open the popup on a row and check that the edit and delete items appear.